In the repair record screen, the method that downloads each repair picture on a background thread is called getNewsInfo. The name is misleading because it has nothing to do with news. Give it a name that says it fetches a picture, so readers of the activity are not confused, without changing any behaviour.

getNewsInfo(String[] pathArry, String path) starts a new background thread for each URL. Per its Javadoc, the downloads finish in any order, and pathArry is used only for its length, as the number of pictures expected. The name looks like a leftover from unrelated code and hides what the method does. In this class it is called from two places, both inside loops over sourceStrArray: one in the JSON handling path (inside a try that catches JSONException) and one in a later block that loops over the same array. I am renaming it to fetchPicture and updating both call sites.

This is a pure rename. The signature, the parameters and the threading stay the same, and I am leaving the awkward parameter names pathArry and path alone to keep the change small. The method is public, so I still need to confirm nothing outside this activity calls it. There is no new behaviour for a test to pin down; a successful compile and pictures loading as before are enough.